The splash view model refers to its delayed-action timer and its main-thread scheduler through unclear names (R74Q, lU00.j8483.b471.LTY5.sl2IP.fW0N()). This makes it hard to see what runs when and on which thread. They should read as the standard RxJava Observable and Android main-thread scheduler, with no change in behaviour.

Today StartActivityModel, when isFirst is set and action is non-null, calls R74Q.timer(3L, TimeUnit.SECONDS). It composes that with activity.bindToLifecycle(), observes on whatever lU00.j8483.b471.LTY5.sl2IP.fW0N() returns, and calls action.invoke() if action is still non-null. The chain's shape shows that R74Q is the reactive Observable type and fW0N() is the main-thread scheduler, but a reader has to infer that. The sibling call sites in StartActivity, MainActivity, AdDurationFragment and PackageVpnViewModel are moving to io.reactivex.Observable and AndroidSchedulers.mainThread() as well, so I am doing the same here to keep them consistent.

I import Observable. For the scheduler I keep the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), the same form used in the MainActivity and StartActivity timers, rather than adding another import. The delay stays at 3 seconds. The lifecycle binding, the main-thread delivery and the inner null check all stay as they are. I still need to check that the build pulls in RxJava 2 and RxAndroid under those packages. A test should confirm that action fires once, roughly three seconds later, on the main thread, and that it does not fire if the activity is destroyed first.